FeedsFragment no longer fits the rest of the feed module. It still resolves its FeedViewModel through the project's own scope-lookup and resolver helpers, while the sibling feed screens are moving to plain Koin resolution. It also uses binding IDs and listener/handler class names that no longer match what the module uses. The screen should build again and behave as before. The view model should still come from the hosting activity's scope. The category label should still show the first inner choice, or be hidden when there is none. The list should still get its adapter and the video feed results.

Today, when FeedsFragment binds content, it takes the fragment's viewModelStore and defaultViewModelCreationExtras. It looks up a scope with ScopeLookup.scopeOf(act) and casts the result of ViewModelResolver.resolve to FeedViewModel. It then attaches feedAdapter to binding.recycler.adView. It drives the inner-choice selector through binding.categoryAll, which either shows innerChoices[0]'s menuName with a click listener or is set to GONE. onActivityResult writes a name into the same view. The item clicks go through FeedItemListener, and the video feed observer feeds a FeedResultHandler.

The trouble is that those names have drifted from the rest of the module. NewsFeedFragment is switching from its own resolver wrapper to Koin's resolveViewModel with getKoinScope. Other callers refer to the renamed binding fields and the renamed handler and listener classes. FeedsFragment has to follow, or it stops lining up with everything around it.

For the view model, I call Koin's resolveViewModel directly with the same store and extras. Because it is generic over the class, the cast goes away. I deliberately keep the activity as the scope source (act.getKoinScope()) rather than copying NewsFeedFragment, which uses the fragment's own getKoinScope(). The existing code resolved against the activity's scope, and I don't want to change which definitions this screen sees. The other renames are mechanical: the category view becomes binding.messageText, the recycler is binding.recycler.recycler, the listener is ClickHandler2, and the feed handler is ArticleResourceAction. Each one still needs a check that its constructor takes the same arguments, (this, 2) and (act, 1).

I also widen feedAdapter, targetingValues and firstLoad from private to public. The handler classes probably read and write these fields from outside. For example, the result action elsewhere reads targetingValues with safe calls and clears firstLoad after each consumed page. targetingValues stays nullable, so any external reader has to treat it that way. The comment in onActivityResult still refers to categoryAll by name. It should probably be updated so it matches messageText.

A test should pin a few things down. First, the adapter ends up on the inner recycler. Second, messageText shows the first inner choice's name when choices exist and is GONE when they don't. Third, a name delivered through onActivityResult wins over the one set during binding. Fourth, FeedViewModel resolves with the activity's Koin scope and is retained in the fragment's store across reconfiguration. Finally, it should check that videoFeedResource emissions reach the handler.